The constructor-activation test in MapFragmentsTest checks the recorded type signature in two steps. When the signature has the wrong number of entries, the failure only reports a count mismatch, not which types arrived. The failure should show the actual list of type names.

Right now the test splits the first entry of managed.activations on ":" and asserts that there are 3 parts. Only then does it build a list from the first comma-separated token of types[0], types[1] and types[2] and compare it with the expected LatLng, Single and Boolean names. If the fragment constructor ever records two or four types, the length check fails with just "expected 3" and a number. That hides exactly what I need to know when debugging. The separate count check exists so the fixed indexing doesn't throw and so extra types beyond the third don't go unchecked.

I want to map every part of the split signature to its first comma token with a stream, collect it to a list, and compare that list directly with the expected one. List equality already covers the length, so the explicit count and the hard-coded indices go away. Any mismatch in count, order or names then prints both full lists. The test needs imports for Stream and Collectors. The args assertion for "activate" stays as it is.